The API and CDN URL getters fall back to DetailRoiConfig's base URL when the configured value is empty. That class is being retired in favour of ReceiverConfig. Without this change the fallback comes from a source that no longer applies, so requests could go to the wrong host. The fallback should come from the receiver configuration.

Right now getApiBaseUrl reads validApiBaseUrl from SdkManager's config, and getCdnBaseUrl reads cdnBaseUrl. When either is empty by ObjectUtils.isEmpty, each one falls back to DetailRoiConfig.getBaseUrl(). Both then add a trailing slash only if it is missing. The related code, for example EventDataComposer asking for the version, is moving to ReceiverConfig. So the fallback here has to move too, or these two getters stay tied to the old class. I am only swapping the fallback source. The configured-value-first rule and the slash handling stay as they are, because callers depend on them.

Other callers of DetailRoiConfig probably still need a look across the project. It also needs checking that ReceiverConfig.getBaseUrl() never returns null, because endsWith would then fail. A test should cover an empty config giving ReceiverConfig's URL with exactly one trailing slash, and a set config with and without a slash.